The test suite carries the same small helpers, for typing into a field, reading a field's text, reading the latest toast and getting the showing dialog, copied into many test classes and one base class. The copies drift and clutter the tests. Each helper should be defined once so that every test can use it.

Right now UserAppTest, which extends AppTest, defines its own protected type and text helpers. Several AppTest subclasses keep private copies of those or of toast and latestDialog: EditPostTest (through PostAppTest), DealSellTest, CheatReportTest, PayTest, WXEntryTest and DealMyTest. They are line-for-line the same. I want them in AppTest as protected statics, since every one of these classes already descends from it. That way nobody has to introduce an intermediate helper class. I'll also add a row helper there, to cover the repeated wait-then-findViewHolderForAdapterPosition pattern.

In this file I delete type and text, along with the now-unused EditText and TextView imports. Subclasses then pick up AppTest's versions with the same signatures, so call sites need no change. One thing to check is that no subclass still declares a private static with the same name and signature. Java rejects that as a compile error, because a private method cannot hide a protected one, so a leftover copy would break the build. That is why I remove the copies everywhere. If the whole test suite compiles and passes unchanged, that proves the move held.